The session-clearing broadcast receiver no longer fits the reworked auth and event-bus wiring. It still refers to the old auth feature API type and to a lowercase singleton accessor on the quick-auth skip target, so it probably fails to build. It needs to work with the current auth dependencies and emit the skip event so logout on session clean keeps working.

When the receiver gets the clean-session action, it logs "Clearing Session" and copies `authFeatureApi` into a local typed as `AuthFeatureApi`. It throws the uninitialized-property exception if that is null. Later, on the main thread, it logs "Logging out" and pushes `QuickAuthPresenter.SkipTarget.instance` into the feature event emitter. The auth wiring now exposes `AuthExposedDependencies`, which this file already imports, so the field is probably declared with that type and the old local type no longer matches. The skip target is probably a Kotlin object now, reached through `INSTANCE` and not `instance`. The bus itself now carries `UiEvent` values, so I should check that `SkipTarget` is one.

The smallest fix is to type the local as `AuthExposedDependencies`, drop the stale `AuthFeatureApi` import, and switch to `INSTANCE`. I keep the null check, the action guard and the disposable handling as they are. I still need to check that `AuthExposedDependencies` offers the session-clearing call the receiver makes, and that the injection site supplies that type. A test should send the clean-session intent and check that the skip event reaches a subscriber. The subscriber must attach first, because the bus's `PublishSubject` replays nothing.